Reverse-geocoded addresses sometimes carry leading, trailing or only-whitespace characters that plain trimming misses, probably Unicode spaces such as non-breaking spaces. This leaves blank-looking area names or stray spacing in the formatted address text. Address lines and area names should be trimmed consistently so these artifacts disappear.

Right now the handler checks each sub-locality, locality and address line for null, skips it if `trim()` leaves it empty, and otherwise uses the `trim()` result. In `addressText` it joins the kept lines with a single space. `String.trim()` only strips characters at or below U+0020, so a value padded with, or made entirely of, other whitespace gets through. It then becomes a visible blank area entry or odd spacing in the joined text. The project already has a `StringTrim.trim` helper, and I'd rather use it than `String.strip()`. That keeps whitespace handling the same as elsewhere in the project and avoids depending on a newer platform API. I still need to check which characters the helper treats as whitespace.

I'll compute the trimmed value once, mapping null to the empty string, and use it for both the emptiness check and the appended value. This also avoids calling trim twice. Null and whitespace-only values stay skipped, and the single-space separator still appears only between kept lines. A test should pin down three cases. A sub-locality and an address line consisting only of non-breaking spaces are both dropped. A locality wrapped in such spaces comes out clean. Two address lines with padded edges are joined with exactly one space.